In the text conversion screen, the conversion handler keeps its result in a local variable called `string2`. That name says nothing about what the variable holds, and the handler switches over many conversion modes that all assign it. This makes the method harder to read and review. I want the variable to have a descriptive name, so the flow from the input string to the output text is clear. Behaviour must not change.

The handler reads `str`. If it is empty, the handler clears the output. Otherwise it switches on `mod`, and each case fills one local with the result: URL encode, URL decode, `TextCodec.md5`, escape and unescape unicode, and the ASCII branch that calls `asciiCodesToString`. That local then goes to `setText` on the `R.id.output` view. It is named `string2`, which reads like a leftover placeholder rather than something a maintainer chose. I'll rename it to `converted`, because it holds the converted form of the input. This is a pure rename.

Every use of the variable has to move with it: the declaration, every case assignment, the `TextUtils.isEmpty` check after unicode unescaping, the ASCII case's assignment, and the final `setText`. If I miss one, the code won't compile, so the compiler catches a partial rename. I'll leave the `results` int array, the `showTip` messages and the `IllegalArgumentException` handling alone. Every path that reaches `setText` still needs a definite assignment. The paths that show a tip and `return` skip it, and the rename doesn't change which paths assign. `converted` must not shadow a field or another local in this method, which I'll check. No new test is strictly needed. The existing conversion tests, if any, should still pass unchanged: the same input per mode gives the same output text and the same tips.